The premium plans product loader no longer fits the types it works with. Those types have changed elsewhere: the empty-subscriptions state is now reached through a single shared instance, the monthly-price helper lives on the plans view model and takes the view model as an explicit argument, and the display-info and pending-product types no longer accept named arguments. The loader needs to work with these shapes again. Users must still see the same plan list, the same discount figures and the same empty state when no plans are available.

Today the loader sets the product state to EmptySubscriptions when availableProducts is null. Otherwise it picks the active product with the highest monthlyPriceMicros, treating a missing price as 0, and uses that price as the discount baseline. It then maps each active product to a ProductDisplayInfo that wraps a PendingProduct. Two of the three calls to monthlyPriceMicros use named arguments (product, gpProduct), and all are made as if it were a member reachable from the extension receiver. The display and pending types are also built with named arguments. Since those types changed, each of these call sites has to follow.

I will read the empty state through its shared instance. I will call the price helper through PremiumPlansViewModel and pass this as the first argument. I will switch the constructors to positional arguments. Positional calls make the order the risk. The price helper takes the view model, then the product, then the Google product. ProductDisplayInfo takes label, then discount, then pending product. PendingProduct takes product, then googleProduct. A swap of label and discount could still compile if the types happen to line up, so I will check each signature. The list becomes an ArrayList via mapTo, probably because whatever receives productsInfo now expects that concrete type. I still need to check that consumer.

One edge case needs care. When activeProducts is empty, mostExpensiveProduct is null and goes straight into the helper and into matchingProduct, so the static helper must still accept null. The baseline then falls back to 0. Tests should cover four things. A null availableProducts must give the empty state. Discounts must stay relative to the most expensive product, with the baseline and unpriced products getting none. Labels must still have the "({0})" placeholder stripped. Each PendingProduct must pair the right product with its Google product.